The data-binding implementation classes for our layouts match and notify variables using raw integer ids, such as 12 for sourceData and 9 for position. Comments next to them explain which number means what. These numbers depend on how bindable names are numbered, so adding or renaming a variable anywhere can silently shift them. A setVariable call would then route to the wrong setter or be rejected. The bindings should refer to variables by name so they stay correct when the numbering changes.

Right now setVariable in TestSessionItemBindingImpl compares the incoming id against literal 12, 9 and 2 and casts to Subject, Integer or TestSessionSubjectsAdapter. The matching setters call notifyPropertyChanged with those same literals. A comment maps the numbers to names and notes that 4 is rejected even though the chapter item accepts it. Nothing ties these literals to the generated BR class. If the ordering of bindable names shifts, the numbers go stale without any compile error, and a cast to the wrong type becomes a runtime failure. The same pattern appears in the other binding impls: sourceData, dialog, constants, boardObj, holder, selectedIndex. So I'll fix them all together and not patch this one file.

The fix is to import com.telmenix.android.BR and use BR.sourceData, BR.position and BR.adapter both in the comparisons and in notifyPropertyChanged. That way the id checked by setVariable and the id notified by each setter come from one source. The comments that only explained what a number meant become redundant, so I'll drop them. I'll keep the note that unknown ids return false, now phrased with BR.constant. I'll keep the dirty-flag bits and the remark that bit 0x2 has no branch in executeBindings, since neither depends on ids. I still need to confirm that BR actually declares every referenced field, constant and constants included. A test should pin down two things: setVariable with each BR id returns true and reaches the right setter, and an unrelated id such as BR.constant returns false.